The Player class keeps its movement and interaction state in a public field called `state2`. The name says nothing about what the field holds. It also implies a first state that doesn't exist, so readers of the key handling, timer, collision and setState logic have to work out what it means from the numeric cases (100, 101, 103 and so on). Tests reach into this field too. Please give it a name that says it is the player's current state, so the code and the test assertions that check landing read clearly. Behaviour must not change.

Right now `Player` holds a public int `state2` that drives nearly everything the player does. `onTimer` switches on it. Packet handling checks it for 100, and for 101, 103 or 104. `handleKey` and `releaseKey` return early when it is 105, 106 or 107 and otherwise switch on it, `handleKey` per direction key. `handleRelease` looks for 100. The phase-zero branch picks frame 7 when it is 101 or 103. `setBounds` returns early on 105. `clearInputsExceptFire` keeps `upHeld` when it is 103. `setState` is the one place besides the reset path that assigns it: it leaves it alone if it already equals the target, and otherwise stores the target and runs that state's setup. The reset path sets it to 0.

The problem is only the name. `state2` suggests there is a `state1` or some other first state. That forces every reader to stop and ask which state this is, when it is simply the player's current mode. A plain, descriptive name is what the field has needed all along, especially since it is public and tests read it.

I'll rename the field to `playerState`. I considered naming the numeric codes as constants while I'm at it. That would widen a simple rename into something else, and the meaning of each number would need careful checking first, so I'm leaving the magic numbers as they are for now. I'm also keeping the field public rather than adding a getter. The test already reads it directly, and changing its visibility isn't what this task is about.

Every comparison, switch and assignment has to move over exactly, and the logic must not change at all. That means the OR-groups in `handleKey`, `releaseKey` and the packet path, the `!= 105 && != 107` guard before `beginFall`, the `!= 103` check in `clearInputsExceptFire`, and the equality short-circuit in `setState` all keep their current values and operators. The reset still sets the field to 0, which `setState` treats as different from any nonzero target it is given. Nothing here uses reflection by name that I'm aware of, but I should search the project for other uses of `state2` before calling it done.

Outside this class, the level-run test waits for `player.counter == 0 && player.state2 == 100` after releasing fire. That condition has to read the new field name, or the test won't compile. Any other caller, such as the canvas or level code, probably goes through `setState`, but I still need a project-wide search to confirm no other file reads the field directly.

For testing, I don't need a new test because behaviour is meant to stay the same. The existing level-run test is the check that matters. After the player releases fire, it should still see the counter return to zero with the state back at 100, and no exceptions should be raised. If that passes and the build compiles everywhere, the rename is complete.